The real-name verification screen carries noise that makes it harder to read and maintain. Its view lookups cast the result of findViewById to types the compiler can already infer. Its permission-request helper has a misspelled name that is hard to search for and looks careless. The screen's code should read cleanly, with conventional names and no redundant casts, and behave exactly as it does today.

In onCreate the activity looks up iv_back, et_name, et_card_no, btn_import, iv_clean_name and iv_clean_card_no, and each findViewById call carries an explicit cast to ImageView, EditText or Button. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them. Behaviour is unchanged because each field's declared type still decides what is returned. The private helper reaquestPersmision(boolean isLogin) is misspelled. I'll rename it to requestPermission. Its body, including the isMarshmallow() check and the WRITE_EXTERNAL_STORAGE permission check, stays as it is. The call at the end of onCreate passes false and must be updated to match.

Because the method is private, the rename can't break callers in other classes. I still need to search this file for any other call site, for example one passing true after login, and update it too. The same cleanup of casts and names is being applied to the dialogs and the liveness screen, so this stays consistent with them. No new behaviour needs a test. A smoke check that the screen opens, the clear buttons work and the storage permission prompt still appears on first launch is enough.